The card views in the feed player call the shared helpers (the analytics logger, remote config manager, Realm helper, and the follow, group and like event objects) by names that do not match what those helpers provide. Each card view uses its own spelling for the same action, and the vertical card view no longer builds against the helpers. Every card view should call the helpers' one agreed set of names. Follow, join, like, bookmark, chat-request, seek-button and analytics behaviour must stay exactly as it is. This matters because the feed cannot ship while the card views fail to build.

The vertical card view talks to the shared helpers in many places. It logs group, hashtag and username taps and follow, like, save and reply actions through AnalyticsLogger. It reads the seek-button switch from RemoteConfigManager. It checks chat requests, saves likes and bookmarks, and sets follow state through RealmHelper. It also subscribes to TextFlag2, TextFlag and LikeCacheHolder events so it stays in sync with other cards. Many of those calls use names such as logGroupClick, logProfileClick, logLike, logSave, isSeekViewEnabled, isChatRequested, setBookmarked, getUserId and getLikeModel. As far as I can tell, these no longer match the helper API, so this class does not compile.

The cause is drift. Each card view grew its own vocabulary for the same helper calls. YoutubeVideoCardView, LiveCardView and VideoCardView show the same problem with different wrong names, for example logCtaClick, logProfileOpen, getAutoNextDelay and saveFollowStatus. The helpers settled on one set of names: logGroupNameClick, logHashtagClick, logUsernameClick, logFollowUser, logVideoLike, logSaveToGallery, logVideoReplyButtonClick, isEnableSeekButtons, hasChat and setBookmark. The event objects expose getText with isFlag on TextFlag2, getText with isFlagged on TextFlag, and getLikeCache on LikeCacheHolder.

I could add alias methods in the helpers so the old calls keep working. That would keep the divergent vocabularies alive and let the next card view invent yet another name. So I am pointing every call site at the canonical names and leaving the helpers alone. Arguments stay the same everywhere: the same message key and author name, the "video_title" and "FEED" source strings, the same card id and boolean. The intent of each call does not change. The two flag events have mismatched boolean accessors, isFlag and isFlagged. That is awkward, but I will use them as they are rather than rename the event classes in this pass.

I need to check a few points of meaning, not just spelling. First, hasChat has to answer the same question isChatRequested did: whether a chat was already requested for this card. Otherwise the error toast path breaks, and the YouTube card's support-chat redirect breaks too. Second, setBookmark has to persist the same saved flag as before. Third, logUsernameClick, logSaveToGallery and the other analytics names should probably emit the same event names and parameters as before, or the dashboards will silently split. I still need to read the logger to confirm that. The subscriber logic stays the same. The follow and group handlers still null-check the id, compare it to authorId ignoring case, and then refresh the button. The like handler still null-checks the payload and matches on card id before updating the icon.

The other card views need the same treatment. That covers the YouTube card's like persistence via saveLike and its autoplay delay via getAutoplaySeconds, and the live card's setUserFollowing, setJoinGroup and isBufferAnalyticsEnabled calls. VideoCardView needs getRepliesOf and logAutoplayTimer. Any remaining card views should be checked for the same drift.

The first test is that the project builds. Beyond that, the tests should pin down a few behaviours. A TextFlag2 event whose text matches authorId in a different case sets the follow state to the event's flag, and a non-matching one does nothing. A TextFlag event updates group-join state the same way. A LikeCacheHolder event with a matching card id updates isLiked, and a null payload is ignored. Toggling a bookmark writes the new value and logs it with the same card id. The seek buttons appear only when the remote flag is on.